The routine editor screen has two problems. When no routine has been saved yet, it does not start from an empty routine the way its other paths do. Its body content and the time picker's dismiss button also do not use the shared content pieces the rest of the app uses. The dismiss button should read "Отмена", like the reset dialog's. Without these fixes, a first-time setup of wake-up time and work days can show the wrong state.

In the editor composable, a remembered state is created once from `initial`. When `initial` is null, it is built from a fresh `WorkSchedule`. The editor body is drawn by `j43`, which gets `variant` and the raw `s92` state. The time picker's dismiss slot uses `m3(10, dialogVisible)`. These appear to be leftovers from an older shape of this screen. I want a null `initial` to yield a blank routine holder, `PlanStateHolder`, not a schedule object. I want the body drawn by the same content class the rest of the plan screens use, `WarmupContent`, which takes the state as a `StateHolder4`. The dismiss button should go through `PasswordFieldLambda`, as the reset dialog elsewhere does with case 9. Here the case is 10, with `dialogVisible` cast to `ObservableState`. The help-dialog contents object probably becomes that lambda's "Отмена" text.

I keep the remember-once behaviour as it is: a different `initial` passed later still does not reset edits. That is intentional and is already documented in the comment, which I only reword from "WorkSchedule" to "routine". The casts assume the remembered state really implements `StateHolder4` and `ObservableState`. That needs a look where `ye0.N` and the dialog state are created. A test should open the editor with no saved routine, set the wake-up times and work days, save, and check the saved routine and today's timeline. It should also confirm that the picker dialog's dismiss button reads "Отмена" and closes the dialog.